The common MAF model factory dispatches on raw integer classifier IDs. Class creation uses 0 to 3 and 5, and string conversion for the two data types uses 6 and 7. These numbers only hold up because they happen to match the order in which the package defines its classifiers, and a comment has to explain what each one means. If the model is regenerated or reordered, the factory can quietly return the wrong object or convert the wrong type. I'd like the factory to refer to classifiers by name, consistent with the package, validator and switch, so that the mapping reads correctly and stays in step with the model.

Right now OEPEMafCommonFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0, 1, 2, 3 and 5, one for each of the four Cordova reference classes and PluginReferences. It leaves out 4 because PluginReference is abstract, and that ID falls through to the IllegalArgumentException in the default branch. createFromString and convertToString switch on 6 and 7 for ComponentId and NotEmptyString. Apart from the method each case calls, the existing comments are the only place that explains what these numbers stand for. That is the real problem: nothing at compile time connects them to the IDs the package passes to createEClass and createEDataType.

The package interface IOEPEMafCommonPackage already exposes a named constant for each classifier: CORDOVA_PLUGIN_REFERENCE, CORDOVA_PLUGIN_REFERENCES, CORE_CORDOVA_PLUGIN_REFERENCE, CORE_CORDOVA_PLUGIN_REFERENCES, PLUGIN_REFERENCE, PLUGIN_REFERENCES, COMPONENT_ID and NOT_EMPTY_STRING. The package implementation is being switched over to pass those same constants to createEClass and createEDataType, and the validator and switch classes for this package are moving to them too. Using the constants in the factory as well means every consumer depends on a single definition. I could keep the literals and tighten the comments, but comments can't stop the two sides from drifting apart. A lookup table keyed on EClass would add moving parts without any benefit. Since the constants are compile-time ints, they work as case labels directly.

The behaviour has to stay exactly the same. PLUGIN_REFERENCE must still be missing from create, so the abstract class keeps hitting the default and throwing. Classes from other packages whose IDs happen to overlap are a separate matter that this cleanup doesn't change. In the data type switches, any ID other than the two named ones still throws the same "is not a valid classifier" message. I'll reword the comments to use the constant names and drop the numbers, so they don't go stale again. The features factory gets the same treatment with DOCUMENT_ROOT, FEATURE, FEATURES and ADFMF_COMPONENT_ID.

For tests, I want create called on each concrete EClass to return an instance of the matching interface, and create on the PluginReference EClass to throw IllegalArgumentException. ComponentId and NotEmptyString should round-trip through createFromString and convertToString. A data type from another package, such as XMLTypePackage's boolean, should throw when handed to these methods.